The quick access slider on the dashboard is out of step with the shared modifier library and the way the other dashboard sections now draw their loading skeletons. The debounced tile click and the loading placeholder should work again through the current calls. The loading state must still show the skeleton first, and a tile tap must still trigger its action once per tap, as it does today.

Today `QuickAccessSlider` picks one branch in a `when`. Loading comes first and calls `QuickAccessSliderSkeleton()` directly. The error branch and the carousel follow. In `MyDashboardQuickAccessCarousel` each tile's `onClick` is wrapped in `rememberDebouncedOnClick` from `com.selrinix.modifier`. The debounce helper I should use from that package is `rememberDebouncedClick`, so I switch the import and the call site. The lambda body stays the same: it builds the section label from `model.sectionId.joinNonEmptyParts()` and reads the tile title.

For the skeleton I am following the pattern the sibling sections now use. `LargeCarousel`, `ModelContent`, the rewards slider, multi-tabs and the image-card sliders all reach their placeholder through an owning holder and pass `currentComposer` and an int explicitly. So I import `androidx.compose.runtime.currentComposer` and call `QuickAccessSliderSkeletonKt.QuickAccessSliderSkeleton(0, currentComposer, null)`. The argument order here, with the int first and a trailing null, differs from most siblings. That matches the multi-tabs call, where the third slot carries a modifier. It is unclear to me what the null stands for, and I need to check it against the skeleton's real signature before relying on it. The branch order does not change, so loading still wins over an error. A test should confirm that a loading model renders only the skeleton, that an error renders the error section, and that a rapid double tap on a tile fires its action once.